In the video picker grid, ItemInfo keeps a clip's duration in a field called height and its file size in a field called width. The adapter, the fragment and the size check all depend on that mapping. It works, but it is misleading and easy to get wrong. The fields should be named for what they actually hold.

Right now the grid adapter shows a video's length through DateUtils.toTime(item.height) and its size through TextFormater.getDataSize(item.width). The fragment fills height from cursor column 1 and width from column 2. It rejects clips where width is greater than MAX_SIZE and passes height to returnVideo as the duration. The values are correct, but the names describe image dimensions, so anyone editing this could easily swap them or use them as pixels. I'll rename the fields on ItemInfo to size and duration and update every reader and writer in the adapter and the fragment. That is better than adding comments or leaving the old fields in place beside new ones, since either of those keeps the confusion alive.

The rename doesn't change how anything behaves. The cursor column order, the MAX_SIZE comparison and the placeholder reset all stay the same. I still need to search the rest of the project for other uses of width or height on ItemInfo. A test should check that the length text and size text show the right values, and that a clip over MAX_SIZE still shows the toast.